The MainActivity field that holds the "rp/app" MethodChannel is named eventSink. That suggests a Flutter EventChannel sink, but it is an ordinary two-way method channel. It also registers a call handler and carries the "deepLink" and "pip" invocations. Readers misjudge what it is and how it may be used. The name should say plainly that this is the app method channel, with no change in behaviour.

Right now configureFlutterEngine creates a MethodChannel on "rp/app" and stores it in the public field eventSink. It sets a ChannelHandler with kind 1 on that same object. consumePendingDeepLink sends "deepLink" through it, but only when both the pending link and the channel are non-null. Outside this file, SwitchRunnable's kind 0 path reads the field to send "pip". Its comments also refer to eventSink by name. The name is misleading because the channel also receives calls. "Sink" in Flutter terms means a one-way stream sink, and that is not what this is. Calling it appChannel matches the "rp/app" name and sits naturally next to the existing media field.

This is a pure rename. The channel name, handler kind and null guards stay as they are. Because the field is public, every reader has to change together. SwitchRunnable and its comments need updating, and I still need to search the project for any other references to eventSink. The null checks matter in two places: consumePendingDeepLink keeps the pending link while the channel is unset, and the pip path sends nothing then. A test should confirm that both "deepLink" and "pip" still arrive on "rp/app", and that a link shared before the engine is configured is delivered once afterwards.